Vertically centred text (alineacionV 1) with more than one line is placed wrong: instead of sitting centred on its insertion point, it slides further away the more lines it has. It should be centred on that point, so labels stay where they were drawn.

In the alineacionV == 1 branch, anchorY is half the block height (1.2*altura per line times the line count) minus 0.4*altura. The alineacionV 0 branch uses 0.8*altura to hang the first baseline below the anchor, with the top of the block at the anchor. Centring should therefore lift the block by half its height: the first baseline goes at 0.8*altura minus half the block. The current formula adds half the block instead, which is a sign error. With one line both formulas give 0.2*altura, which is probably why this went unnoticed. With 3 lines at altura 2, the result is 2.8 where it should be -2.0.

The baseline code in PlanoView has the same inverted term, so I am changing both places together to keep them matching. I am only changing the formula, not splitting cases by line count, so alignments 0 and 2 stay as they are. The comment example also needs updating. A test should check that a single line gives 0.2*altura and that 3 lines at altura 2 give -2.0.